The account implementation class is hard to read and maintain because its reactive return types and fields use short, unclear names instead of the RxJava types they really are. The dialog-dismiss stream, auth status, user updates, login-state changes and logout all expose these opaque types. The class also still refers to the face-verify manager and the app-info holder by their old locations and names, so it no longer lines up with the rest of the account module. I want it expressed in plain RxJava types and current references, with no change in runtime behaviour.

Right now this class implements IAccount using types whose names say nothing: `m_2` for the streams returned by getDialogDismissObservable, getUserAuthStatus, observeUserUpdate and userStatusChange, `t` for the result of logout, and `c.a.l.a_2` for the subject behind dismissObservable. userStatusChange also ends with a bare `.c()` on the login-state subject, which is unclear. Anyone reading the class has to guess what these streams emit and whether they replay.

The sibling classes make the mapping plain. AccountStore is moving its `c.a.l.a_2` field to a BehaviorSubject and its `c.a.l.b_2` field to a PublishSubject. AccountServiceDefault and AccountProxy2 are switching `m_2` to Observable and `t` to Single in the same IAccount methods. So the real types here are Observable, Single and BehaviorSubject from io.reactivex. dismissObservable becomes a BehaviorSubject, created once per instance as before, so new subscribers still get the latest DismissEvent. For userStatusChange, the `.c()` call probably means "suppress repeated states", and I will spell it as distinctUntilChanged so the behaviour is clear from the call itself.

I am not wrapping the unclear names in aliases or adapters, even though that would touch fewer lines. IAccount and every implementation are being updated together, and the signatures must match exactly for the overrides to compile. A shim layer would keep the confusion and add another indirection to every PatchProxy path. Using the library types directly is the only version where AccountImpl, AccountProxy2 and AccountServiceDefault all agree.

The same reasoning covers the two reference updates. FaceVerifyManager now lives under the faceverify package rather than user. The app-info holder is now AppInfo2, which AccountStore also imports. getMobile reads the context through it and still turns a null mobile into an empty string. These are import and name changes, not behaviour changes.

There are edge cases in the hotfix branches. Each method returns `proxy.result` cast to the raw type when `isSupported` is true, so the cast has to become Observable or Single to match the new return types. Otherwise the hotfix branch would not compile against the new return type. FaceVerifyManager.instance.getStatusSubject(), AccountStore.INSTANCE.observeUserUpdates() and LogoutManager.instance.logout(...) must return types compatible with Observable and Single. That still needs a look in those classes, as does the IAccount interface itself. The method ids passed to PatchProxy (45757, 45743, 45742, 45745) must stay as they are.

A test should check four things. getDialogDismissObservable returns the same subject instance each time, and a late subscriber receives the most recent dismiss event. userStatusChange does not emit the same LoginState twice in a row but does emit when the state changes. getUserAuthStatus, observeUserUpdate and logout return exactly what their delegates return. The mobile getter yields an empty string, not null, when the cache has no number. Finally, a compile check across all IAccount implementations will catch any signature left behind.